The web route registrations no longer compile against the routing API. The RouteInfo entries for the "/web" activity, dialog and fragment routes still use the old constructor argument names, and the optional string and boolean parameters still use the old flag name. The other web-module code has already moved to the renamed members. The route declarations need to follow the current RouteInfoRegister API so the module builds. The same routes, targets and parameters must stay in place, with "url" required and the rest optional.

WebRoute builds three RouteInfo entries, one each for an activity, a dialog and a fragment, all under "/web". They pass named arguments `path` and `clazz` and mark the "title", "showBack" and (for the fragment) "isCustomer" parameters with `force = true`. The routing API these entries are built against probably now uses `routePath`, `target` and `isNull` instead. The neighbouring files in this change are being moved to renamed members too, for example `failResult` becoming `resultFailJson` and `getFrame()` becoming the `frame` property. So this file has to follow along or it will not compile.

The fix is a pure rename of named arguments. The values stay the same: the route path, the target classes (ChiTuMaWebViewActivity, WebDialog, WebViewFragment) and which parameters carry the flag. I keep `url` without the flag in every entry. One thing I need to confirm in RouteInfoRegister.Parameters is that `isNull = true` means the same as `force = true` did. The name suggests "this parameter may be absent", which fits these optional fields. If the new flag's meaning were inverted, I would have to flip the values instead of copying them, so that needs a look before I settle it. I would rather match the API's names than add compatibility overloads with the old names, since the rest of the module is already moving.

A test should resolve "/web" for each route type and check two things. Navigation without "url" is rejected or reported. Navigation with only "url" succeeds, with title, showBack and isCustomer left out.